The sound fields in GameScreen have misleading names. The looping track started when the title appears, when state 16 begins and on the ending scene is called `soundBack`. The one-shot sound played in state 43, and by EventScreen when a shop purchase goes through, is called `soundMove`. Neither name says what the sound is for. Several nearby comments also use the wrong terms: "coins" where the field is `points`, "score table" for the ending text, "seed value" for what is a bit mask, and "mode" for `sceneState`.

Rename the fields so they describe each sound's role, and correct the wording in those comments. Behaviour must stay exactly the same.

Today GameScreen creates five Sound objects in its constructor. `soundBack` is built from id 1 and passed to `GameCanvas.playLoop` in state 0 (title), state 16, and state 18 when `menu.points` is not negative. `soundMove` is built from id 2 and passed to `GameCanvas.playOnce` in state 43. EventScreen also plays it once on the branch where an item is bought. So `soundBack` is the background music loop, and `soundMove` is a short stinger for a successful outcome, not a cursor-move sound. The names probably came from a guess that was never checked against where the sounds are used. I will rename them `soundMusic` and `soundWin`.

I want to rename the fields rather than add aliases or wrappers. Both fields are public, but the only outside user I know of is EventScreen's `screen.soundMove`. I will update that access in the same change, so no old name is left behind. The constructor arguments 1 and 2 stay exactly as they are. The other sounds (`soundSelect`, `soundError` with 104, `soundDeny` with 5) and the `pickSounds`/`dropSounds` arrays keep their names. Their names already match their use.

The comment fixes follow from reading the code next to each one.

- In state 18, the negative check is on `menu.points`, not coins. The thing loaded is a `TextTable` via `menu.images.open(2)` or 0, not a score table. The flag being set is `menu.sceneState`: it is set to 2 before the try block, so it stays 2 if loading throws. The six checks are `menu.progress[0..5]` against 100, which reads as quest progress.
- In state 23, the first argument to `DealLogic.randomBit` is 53214L. I will describe it as a bit mask instead of a seed. That wording suggests a different semantics, so I will confirm against `randomBit` before committing.
- The shop comment near key 53 compares `fanTable[cursor * 81] * 3` with `menu.points`, and `menu.level` with the raw fan value. So it costs three points per fan, and the level must reach the fan value.
- The new-game comment should say points, since it sets `menu.points` to 999 next to `menu.level` at 99.

In EventScreen, the drawn-deal comment should say winner, because the test is `DealLogic.winner < 0`. The page-cycling comment should say game mode, since it branches on `screen.gameMode == 1`.

Edge cases are few, because nothing executable changes except identifiers. The main risk is a stray reference to `soundBack` or `soundMove` elsewhere in the project, which would fail to compile. I will search the whole tree for both names before finishing. Reflection or string lookups on these names seem unlikely in this code, but the search will cover that too.

For verification, the build must compile cleanly. A check should confirm that entering states 0, 16 and 18 (with non-negative points) still loops the sound built from id 1. It should also confirm that state 43 and the EventScreen purchase branch still play id 2 once. In state 18 with negative points, neither sound should start.